The media scanner hands its results to screens through a custom callback, and reports a failure through a numbered dispatch runnable. The category screen needs to observe scan results through lifecycle-aware data instead, so lists refresh safely after every scan.

Today MediaScanner fills FileUtils.documents and then calls FileUtils.documentCallback.publish from the scanner thread, even after an interrupt. On failure it posts an ActionDispatchRunnable with code 1 to the main looper to reach the listener. FileUtils now exposes fileLiveData, a MutableLiveData of the document list that the category screen observes. So I switch the publish to fileLiveData.postValue(FileUtils.documents). postValue is the right call, not setValue, because run() executes off the main thread. I also post a lambda that calls listener.onError(exception) in place of the indexed runnable. That drops a dispatch layer whose meaning hangs on a magic number. The lambda captures exception and listener, which works as long as listener is a field that nothing reassigns during the post. That still needs a look.

DocumentItem moves to the model package, so the import changes too. One edge case: postValue hands over the same list object that the scanner refills. Observers that iterate it should copy it, as FileLoader does. A test should start MainActivity, join the scanner, idle the main looper, and check that the category rows reflect the files that were put on storage.